Clean up the countdown code in the QR code payment dialog so it reads clearly. The initial countdown value is a hard-coded number that repeats the existing wait-time constant, so the two could drift apart if the constant changes. The field holding the repeating countdown callback also has a generic name that says nothing about its purpose. Behaviour must stay exactly the same. This is only a readability and consistency fix.

The dialog keeps a `waitTime` counter that a self-reposting `Runnable` decrements once per second on `mCountdownTv`. The field comment says the counter is reset to `WAIT_TIME` on each load and on expiry, but its initializer is the literal 120. If someone changes `WAIT_TIME`, the first countdown would still start from 120 and the later ones from the new value. Initializing the field from `WAIT_TIME` makes it match what the comment promises and gives one source of truth. I'm assuming `WAIT_TIME` currently equals 120 so nothing changes at runtime, but I should check its declaration to be sure.

The callback field is called `mRunnable`. That describes its type, not its job, and it appears in several places: `dismiss()` removes it from the view's callback queue, the runnable reposts itself, and the countdown setup posts it first. I'll rename it to `mCountdownTask` and update every reference together. A missed spot would either fail to compile or, in `dismiss()`, leave a stale tick that touches views after the dialog is gone. The self-reference inside the anonymous class uses the field name rather than `this`, and renaming the field keeps that pattern as it is.

No logic changes, so there are no new edge cases. A sensible check is that a freshly built dialog shows the `WAIT_TIME` value in the countdown text, and that dismissing it stops further ticks.